The older signed-page activity, MySignedActivity_old, works but is harder to read than it needs to be. The storage permission is requested through a clumsy nested-array call. Local names like `string`, `v_SignInviterTotalModel` and `end_date` say little and break Java naming style. One version check spells out the fully qualified `Build` class while the same line uses the short form. Please tidy these so the screen reads like its newer sibling activity, which uses `perms` for the same permission code. Nothing the user sees or does should change.

Right now `onImageLongClick` builds its permission list by wrapping `PermissionUtils.STORAGE` in `new String[][]{...}` before handing it to `PermissionUtils.getPermission`, and stores the result in `permission`. The network callback's body parameter is called `string`. `setData` pulls the totals model into `v_SignInviterTotalModel` and splits the end date into `end_date`. In the save callback the version check reads `android.os.Build.VERSION.SDK_INT < Build.VERSION_CODES.N_MR1`. All of it works. It is just noisy, and it differs from the newer `MySignedActivity`, which is being moved to `perms` and to `Build.VERSION_CODES` constants at the same time.

The nested-array wrapper is the only part that needs care. I am going to pass `PermissionUtils.STORAGE` straight to `getPermission`, which is how the newer activity already calls it. That only keeps the result if `getPermission` takes `String[]...` varargs. Then a single `String[]` argument is packed into the same one-element outer array the explicit `new String[][]` built. I need to check the signature before I trust this. If it were an overload with different behaviour, the permissions requested on long-press could quietly change. The request code 0 and the rationale text "保存图片必须的权限" stay as they are.

The rest is renaming. `permission` becomes `perms` to match the sibling. `string` becomes `response`. It is the HTTP body handed to `GsonUtils.getInstance().fromJson`, and `string` reads like a type name. `v_SignInviterTotalModel` becomes `totalModel`. It is a local, not the bean's field, so the underscore prefix only adds clutter. `end_date` becomes `dateParts`, because it holds the pieces of a split and not a date. I could go further and inline the split into one expression, but I'll keep the declared array and the null check on `endDate` so the flow, and the comments about it, stay as they are. For the version check, the short `Build` already resolves on that same line, so dropping the `android.os.` prefix changes nothing.

I also need to keep behaviour at the edges. When `totalModel` is null, none of the fields get set, and `mQRcodeImgUrl` and `mInviteCode` stay null. When `endDate` is null, `mTvTime` keeps whatever text it had. A date with no "T" still shows whole, because `split` returns the full string as the first element. The loading dialog is still dismissed before parsing, so a bad body still closes it. The order of arguments to `MyTextUtils.getString` for the effective-invite text (count, "/", re-sign value) stays exactly the same.

Nothing outside this class should need to change, since every rename is a local variable or a callback parameter name, and overriding `onResponse` doesn't depend on parameter names. I should still look for any other caller in this activity that uses the old nested-array form of `getPermission`, so the file ends up with one style.

There is little new logic to test, so the tests should lock in that nothing moved. The array from `getPermission(PermissionUtils.STORAGE)` should equal the one from the wrapped form. With a sample model, `setData` should still show "yyyy-MM-dd" from a "yyyy-MM-ddTHH:mm:ss" end date and the whole string when there is no "T". It should still format the amounts with "¥" and set the invite code text. A null totals model should leave the invite code and QR URL null.